Our view lookups still cast the result of findViewById by hand, for example casting to SlideMenuView and FrameLayout. The casts are noisy, and the compiler flags them as redundant. Drop them across the codebase so lookups read cleanly and the warnings go away, with no change in behaviour.

In FullScreenWindowManager, slideMenuView and adColumnView are set from mainLayout.findViewById with explicit (SlideMenuView) and (FrameLayout) casts. The same pattern appears in SwipeController, NCleanFragment, the theme and topic activities, WallpaperCategoryFragment and DapWeatherActivity. It probably dates from when findViewById returned a plain View. Once the generic form that infers the return type from the assignment target is in use, the casts add nothing. Dropping them lets the type come from the field or local declaration. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

One edge case matters. Where the result goes into a generic method argument or a chained call with no target type, a cast is still needed. The cases I'm touching all assign straight to typed fields or locals. I also need to check that mainLayout's own type exposes the generic findViewById, which a View or Activity subclass does. A build plus a smoke launch of each screen covers it.